The view-mode handler interface exposes its settings (adapter, add-button visibility, fast-scroll flag, empty text, and the left, right and center button texts) as Java-style getter functions. These should be idiomatic Kotlin properties, so callers can read them as properties. Every handler, including the article handler, has to keep compiling and behave exactly as before.

IViewModeHandler declares getAdapter(), getShowAddButton(), getLeftButtonText() and the other accessors as functions, most of them with default bodies. ArticleViewModeHandler overrides three of them. Because the interface now declares these as vals, the overrides have to become properties with the same names minus the "get" prefix, or the class will not compile. I'm using custom getters rather than stored values. The adapter delegate is built on access, and showAddButton and leftButtonText depend on Current.logEntry.value, which changes at runtime, so a value computed once at construction would go stale.

The logic stays the same. The add button shows only when keyZeittyp is 3, and otherwise leftButtonText returns null. Callers that still call getAdapter() and similar from Kotlin probably need to switch to property access, so that needs a look. A test should check that showAddButton and leftButtonText still follow the current log entry's keyZeittyp.